The secondary ad parameter that every ad object carries is named generically, as `mParamAd2`, and the matching argument to `creatorAd` is `aPara2`. In practice this slot only ever holds the Amazon key or slot ID that the interstitial, reward and banner ads read before loading through the Amazon adapter. Anyone reading the ad code has to trace the config to learn what "2" means. The field and parameter names should say plainly that they hold Amazon configuration. Behavior must stay exactly the same.

Today `creatorAd(String aPara, String aPara2, ...)` reads a second JSON object from `mParaObject` when `aPara2` is non-empty and takes its `PARAM_LIST` array. It then gives each created ad object the entry at the same index as `mParamAd2`, but only while `i` is below that array's size. The only consumers of `mParamAd2` I know of are `ZalnoRenAdInterstitial`, `ZalnoRenAdReward` and `ZalnoRenAdBanner`. All three read `mParamAd2.Value` as the Amazon ID or slot ID when the Amazon adapter path is taken. So the generic name hides the one thing this slot is for.

I'll rename the field in `ZalnoRenAdInterface` to `mAmazonParamAd` and the `creatorAd` parameter to `aAmazonPara`. I'll also update the comments that mention the "secondary list" or `mParamAd2` so they say Amazon. I considered a bigger refactor, such as a dedicated Amazon config type or moving the lookup into the Amazon-aware subclasses. That would change how configs are parsed, and all that's needed here is clarity, so a pure rename keeps the risk near zero. The four-argument `creatorAd` overload still passes "" and needs no change. The callers that pass a real second key only bind by position, so they compile unchanged. Still, a project-wide search for `mParamAd2` is needed, in case any other subclass or reflective access uses the old name.

Edge cases stay as they are. With an empty key, no Amazon list is read. A shorter Amazon list leaves the later objects with a null `mAmazonParamAd`, and the three ad classes still dereference it without a null check. A test should check that, given a config with an Amazon list, the ad object at each index gets the matching entry, and that indices past the list's end stay null.